The ValU OTP verification screen exposes its verification result as an untyped, nullable value. Any code that reads it must cast blindly, so a wrong assumption only fails at runtime. The result should be exposed with its real payment-response type, in line with the other payment view models.

ValuOtpViewModel keeps `_otpVerificationResponse` as a `MutableStateFlow<Any?>` that starts at null. It exposes it as a `StateFlow<Any?>`. The doc comment says null means no verification has finished yet and that only a Success sets it. The confirm-OTP call probably yields a pay-card style response, since the ValU options view model's pay flow carries one too. Because the flow is typed `Any?`, that type information is lost, and the fragment probably has to cast whatever it collects.

I'll type both the backing flow and the public flow as `PayCardResponse?` and import it from the domain pay model. I keep the nullable initial value so the "nothing finished yet" meaning stays. The other OTP and card view models get their own concrete types in the same pass. I still need to check two things. First, that the ValuUseCase confirm-OTP success data really is a `PayCardResponse`, so the assignment compiles. Second, that any observers drop their casts. A test should pin that the flow starts null, holds the typed response after a Success, and stays null on error.